The content pack code no longer lines up with the pack installer, the pack preferences and the pack class, whose method names and constructor have changed. Installing, pre-installing, uninstalling and importing a sound as its own pack have to keep working exactly as they do now. That means the same install timestamps, the same saved preferences and the same warning when a pack that was never marked installed gets removed.

Today ContentPacks gives pre-installed packs install times 0, 1, 2… in list order through the installer's setInstalled. It stamps a freshly installed pack with System.currentTimeMillis() so its items count as recently installed for a day. It then records the pack in ContentPackPreferences with addPack and saves. On removal it calls markUninstalled and logs an IllegalStateException when that returns false. Importing a sound builds a ContentPack from the uri and a single ContentItem. The collaborating classes are probably being reworked: the installer is to expose markInstalled and uninstallPack, the preferences putPack, and ContentPack a constructor taking an array of items. So these call sites need to follow. Renaming the calls is a better fit than keeping shims in those classes. The other classes are being tidied the same way, and two names for one operation would linger. I still need to check that uninstallPack keeps the boolean "was it installed" result, because the logging branch depends on it.

Nothing in the logic should move. The timestamps stay the same and the save order stays the same. The imported sound pack still has exactly one item, now wrapped as a one-element array. I also want to confirm whether putPack overwrites an entry for an existing id. Importing the same uri twice must still leave only one item. Tests should pin down several things: pre-installed packs receive 0, 1, 2 in order, a normal install is stamped with the current time, an imported sound yields a pack with that uri as id and one item, and removing a pack that was never installed logs the exception.